On the bus booking entry screen, "Search a place" opens the Places autocomplete picker, but the place I choose there is thrown away. Pressing Confirm afterwards fills the Pickup or Drop field with whatever the last map tap or marker drag left behind, or with nothing if there was none. A rider who searches for a stop by name, say "Bus stand, Matara", instead of hunting for it on the map cannot get it into the booking. The searched place should end up in the selected field and in the stored booking, just as a map pick does.

Right now a location only reaches the booking through the map. A map click or marker drag reverse-geocodes the point into `location` and `LocationAddress`. Confirm's listener copies those two fields into the Pickup or Drop text and into Utility, depending on `selectedType`. The search path goes through `findPlace`, which starts the PlaceAutocomplete intent with request code 1 and swallows the Play Services exceptions. The activity never overrides `onActivityResult`, so the picker's result goes nowhere and Confirm sees stale values.

The smallest fix is to handle the result where it lands. I'll override `onActivityResult` and, for request code 1 with `RESULT_OK`, read the Place with `PlaceAutocomplete.getPlace` and write its LatLng and address into the same `location` and `LocationAddress` fields a map pick fills. Confirm then needs no change, and search and map stay the same kind of pick, with the latest one winning. I could have Confirm fill the field straight away, or write to Utility from the result handler. That would give the search path different rules from the map path and skip the Pickup/Drop choice, so I'll stay with the shared fields. A cancelled picker or an error result code leaves the fields untouched, so a pick made before the search still stands. I'll call super first, update the class comment and the comment in the Confirm listener, and import Place.

The passenger test should drive this path with the map left out. It clicks the Drop field, then "Search a place", and feeds the started intent a `RESULT_OK` reply carrying a name, address and coordinates the way the picker would. After Confirm, the Drop field should read "Bus stand, Matara", and Next should go on to store the booking. Robolectric's `shadowOf(...).receiveResult` lets the test deliver that result.